CategoryActivity's onCreate has dead code: a local `application` cast from getApplication() that is never used, and a duplicated nested isFinishing() check around showing the restart dialog. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour.

In CategoryActivity's onCreate, once the network check passes, the code casts getApplication() to Globals and stores it in a local `application`. Nothing in the block uses that local, and the Globals methods called nearby are static anyway. Further down, when internalImageSaver has no save directory, the CategoryRestartDialog is shown inside two identical `if(!isFinishing())` checks, one directly inside the other. Nothing between them can change the result, so the inner check does nothing. I drop the unused local and collapse the two checks into one. The try/catch for WindowManager.BadTokenException stays as it is, so a failed show is still logged.

MainActivity has the same unused Globals local and the same doubled isFinishing() around MainRestartDialog, so I clean both in the same way. I also remove its unused FiveAd format EnumSet and the imports that only that set needed. Behaviour should stay exactly the same, so there is no new test to write. A check that the build compiles and lint stops warning is enough.